The rating listener on the exit screen is hard to read. Its callback has an unclear boolean parameter name and an unused local, and it opens preferences with a bare numeric mode. It should read clearly and keep exactly the same behaviour.

In RatingBarListener, onRatingChanged takes a boolean named z. The method copies Activity_Exit.zero into a local i that is never used. It calls getSharedPreferences("GPSCamera", 0) with a literal 0 for the mode. When the rating is above 3.0f it stores is_rated as true and builds a VIEW intent for the store page. I want to rename z to fromUser, which is what the RatingBar callback passes. I also want to drop the dead local, and use Context.MODE_PRIVATE, which is the named constant for 0, so that call behaves the same. That means adding an android.content.Context import.

I am keeping the rating > 3.0f threshold and the preference keys as they are, because changing them would change behaviour. Activity_Exit.zero probably has other uses in the project, so I am leaving it in place and will check before thinking about removing it. A test should confirm that a rating above 3 still sets is_rated and fires the store intent, and that lower ratings behave as before.